The group properties dialog misbehaves in three ways. It throws when data arrives before its subsystem is known. It closes or deregisters whenever any subsystem is removed, not just its own. And on teardown it deregisters the group-change observer from the wrong object, so that observer leaks. The dialog should react only to its own subsystem's removal, tolerate a missing subsystem, and clean up properly.

In onReceivedData the title and the panel population each sit in their own try block, but setTitleIcon sits between them and calls _subsystem.getNaviObject() unguarded. If _subsystem is still null, that throws outside both try blocks and aborts the rest of the method. I'll guard that call with a null check and update the doc comment to match. That way a missing subsystem only costs the icon, not the panel.

In the observer callback, a match on _subsystemRemovalProperty currently triggers _deregisterObservers and the teardown no matter which subsystem was removed. I'll also require a non-null instance whose getInstanceName() equals _subsystem's, so removing an unrelated subsystem is ignored. That comparison dereferences _subsystem, which is probably set by the time observers are registered, but that is worth confirming. Separately, _deregisterObservers removes _groupChangeProperty from _subsystem even though it belongs to _group, which is a copy-paste slip. Tests should check three things: removing another subsystem leaves the dialog registered, removing its own subsystem tears it down, and the group observer is deregistered from the group.